The preference that holds the developer-set IDX identifier is exposed as `userTimezone`. Nothing about it involves time zones. Its getter and setter read and write the IDX_ID file, and the docs call it "region". Anyone reading the dev dialogs, the environment-name logic or the tests has to guess what the value really is. The property should be named for what it stores, the IDX id, and the comments and tests should match, with no change in behaviour.

Today `AppPreferences.userTimezone` is backed in `AppPreferences2` by a separate preferences file. It is keyed by `IDX_ID`, and both file and key come from that same constant. `IdConfigDialog` writes the user-entered identifier into it and reads it back for `IdType.IDX`. `DevActionsDialog` resets it to null. `DeveloperInformationViewModel.environmentName` reports a SAPI base URL only when it is non-null. Every use treats it as the IDX id. The class doc and the listener doc call it "region", which adds a third name for the same value. A comment in `IdConfigDialog` also mentions `currentRegion`, and that reference is unclear.

I'll rename the interface member to `idxId` and update every caller. The storage stays as it is: the same `IDX_ID` file and key, so existing stored values still load after the rename. I'm not adding a compatibility alias. It would keep the misleading name alive, and the property is only used internally. I'll also reword the comments in `AppPreferences2`, `DeveloperInformationViewModel` and `IdConfigDialog` so they talk about the IDX id. Other implementations or fakes of `AppPreferences` probably exist and still need a look, because they must override the new name.

On the test side, this test file keeps checking the same behaviour under the new name. Setting "42" through the dialog should leave `idxId` as "idx-42". The neutral button should clear it to null. The dev-actions reset should null it along with the other defaults. `AppPreferences2Test` should still show the value surviving a fresh instance.